The social stream fetches a class's posts through the API service's old `getClassPosts` call. The service's posts-by-class request now goes by a new name. The stream should load its first page, refresh and older pages through that request, with the same parameters and behaviour as before.

SocialStreamActivity calls `DDApiClient.getService(this).getClassPosts(classRecord.remoteId, params, callback)` in two places. One is the paging load, which sends `from_id` set to a post's `remoteId` along with `as_role`. The other is the general load that builds its params and then adds `as_role`. Both hand back a `Callback<DDPosts>`. The service method for posts by class record is probably being renamed to `getPostsByClassRecord`, so these call sites have to follow the new name or the code will not compile.

I only swap the method name. The arguments, the `DDPosts` callback type and the success and failure handling stay exactly as they are. I still need to search the rest of the project for any other `getClassPosts` callers and update them too. A test should check that both loads still send `as_role`, that the paging call still sends `from_id`, and that posts come back into the list as before.